The resources accessor `getTextures()` is misleadingly named. It hands out texture atlases, and also particle effects such as "crown.p", so the name no longer describes what it serves. Rename it to `getAssets()` so call sites read correctly, with atlas and effect lookups behaving exactly as they do now.

Every screen component reaches its atlases through `resources.getTextures().getAtlas(...)`. The layout builder uses it here to find the gear region in "gamescreen.atlas" and size it. The high-score overlay also calls `getTextures().getEffect("crown.p")`. Because the holder already serves particle effects, "textures" describes only part of what it loads. Newcomers will likely look elsewhere for non-texture assets. I'm choosing a plain rename to `getAssets()` over adding a second accessor beside the old one. Keeping both would leave two names for the same object, and callers would drift between them.

The resources class itself has to expose the new getter, probably by renaming a `textures` property or method. Kotlin callers mostly use `getTextures()`, but LevelInfoLayout uses the property form (`resources.textures`), which becomes `resources.assets`. Java callers switch to `getAssets()`. That covers GameScreenView, BoardFactory, ScoreBoard, CellView, SplashScreen, ModeCarousel, TimerView, ProgressBar, Face, Cell, RestartView and the other callers. Lookup arguments like the atlas names stay as they are. Compilation is the main check. A quick run through the splash, menu and game screens should confirm regions still resolve.